The static `create` and `create__fpcvirtualclassmethod__` factories only accept a class reference typed as the exact class or its subclasses. Callers that hold a class reference typed more loosely, such as one for the base processing unit or SASL client, cannot call them without casts. The factories should accept any class reference, consistently across all these classes.

Right now `SwSDateRangeUnit.create` takes a `Class<? extends SwSDateRangeUnit>`. It uses that to build a `CreateProcVar` that looks up "create__fpcvirtualclassmethod__" by name with a parameter list of `new Class[]{Class.class}`. Because of erasure, the bounded generic adds nothing to that reflective lookup; the method's runtime parameter type is plain `Class` either way. The bound only shows up at compile time. There it rejects callers whose class reference is typed against a supertype like `TElSwSBaseProcessingUnit`, which is exactly what virtual-constructor-style dispatch tends to hold.

I'll make both `create` and `create__fpcvirtualclassmethod__` take a raw `Class`, which matches the `Class.class` in the lookup array. The same widening has to happen in the sibling SwS units, SASL clients, DNS records and `TElDNSCache`, so the pattern stays uniform. `Class<?>` would also work; raw keeps it aligned with the reflective signature. The trade-off is that unrelated classes now compile too. For those, the by-name lookup probably fails or dispatches elsewhere at runtime. A test should create through a base-typed class reference and confirm that the lookup still resolves and the right instance comes back.